The ffmpeg runner's process-launching code depends on unclear helper types and opaque calls, so it is hard to tell which thread pool the process runs on, what the callback and result types are, or what happens when the caller's coroutine is cancelled. It should be expressed with the standard Kotlin coroutine and collection APIs, with typed argument lists and a typed result. The process should run off the main thread and be killed if the work is cancelled.

Right now `runProcess` assigns a dispatcher to a local `context` from `qd0.a`, then ignores it and passes `h90.l` to `bg.U` along with a `BackgroundTask` and a trailing null. I can't confirm from these names that the work really lands on an IO pool. `execute` builds the command by joining a fixed flag array (`-hide_banner`, `-nostdin`, `-y`, `-progress pipe:1`, `-nostats`) with the caller's args through `bs.s0` and `j51.H`. The callback and continuation types, `SwitchingFunction`, `bu0` and `h30`, say nothing about what they carry. I'll switch to `Dispatchers.getIO()` with `BuildersKt.withContext`, actually using the `context` local. I'll type the args as `List<String>`, make the callback a `Function1` and the continuation `Continuation<? super ProbeResult>`, and concatenate with `ArraysKt.asList` plus `CollectionsKt.plus`, keeping the fixed flags first.

The process body moves into a Kotlin task object. Three edge cases matter there. Cancelling the coroutine has to kill the process through a Job completion handler. stderr needs draining on its own thread, so a full pipe cannot stall ffmpeg while stdout is read. A null callback must be tolerated. Callers of `execute` and `runProcess` probably need a look, since they now pass a `(String) -> Unit` and receive a `ProbeResult`. Tests should pin down four things: flag order ahead of user args, one callback call per stdout line, exit code and output captured in the result, and the process dying on cancellation.